The home screen's user-metrics observer is hard to read because its local names say nothing about their contents. The parameter is `obj`. The three banner count strings are `valueOf`, `valueOf2` and `valueOf3`. The fallback branch uses `marketingBannerBinding2` and `string`, `string2`, `string3`. Anyone maintaining it has to trace each setter to learn which value is past due, due soon or no due date. I want these names to state their meaning so the code can be reviewed and changed safely. Behavior must stay exactly as it is: the "999+" capping, the zero-string fallback and the playlist carousel toggle all remain unchanged.

Right now `UserMetricsObserver.onChanged` casts its argument to `Resource` and logs it. If the resource, its data and the fragment's `MarketingBannerBinding` are all present, it fills three text views from `getTranscriptMetrics()`. The past-due count goes to `secondCardText`, the due-soon count to `subtitleView`, and the no-due-date count to `firstCardText`. Each of the three is turned into "999+" when it exceeds 999. The method also sets the carousel visibility from `getShowPlayListSection()`. In every other case it reaches the fallback, which fetches `R.string.string_user_metrics_zero` three times and writes it into the same three views if a binding exists.

The behavior is fine. The problem is purely the names. `valueOf`, `valueOf2` and `valueOf3` are named after the method that builds them, not after what they hold. The view they land in doesn't help either, because `subtitleView` and `secondCardText` don't say "due soon" or "past due". So I'll name each local after the metric it carries: `pastDueText`, `dueSoonText`, `noDueDateText`. In the fallback I'll use `bannerBinding` and the matching `...ZeroText` names. The parameter becomes `value`, which reads better than `obj` in an observer callback. The sibling classes touched in the same pass get the same kind of treatment, such as `composer` and `changedArg`, and `webViewData` and `title`.

I considered collapsing things further. The fallback could load the zero string once, and the three capping expressions could go through a small helper. Both ideas are tempting, but they change the structure, and this pass should stay a pure rename that is trivial to review. One detail needs care. The no-due-date check is written the other way round, with `<= 999` choosing the number and otherwise "999+". The result is the same as the other two, but I'll keep that form as it is rather than normalize it. I also won't add a `getString` helper.

For edge cases, the cutoff logic has to stay exact. 999 shows "999", and 1000 shows "999+", as the existing comment says. The fallback still runs after the early-exit paths. Whether it is reached with a binding present or missing, it must set all three views or do nothing. I need to confirm the renamed locals don't shadow anything. In particular, the inner `marketingBannerBinding` stays as it is while the outer one becomes `bannerBinding`. The parameter rename doesn't affect callers, since `onChanged` is called through the `Observer` interface.

No other code should need to change. A test, or a quick manual check, should confirm a few things. A count of 999 renders "999", and 1000 renders "999+", for each of the three fields. Each value lands in the same view as before. A null resource resets all three views to the zero string. The carousel visibility still follows `getShowPlayListSection()`.